The one-pass job that rewrites each face's stored part image names from hashed file names to readable layer names still uses the old face data API. It fetches faces through the old all-faces accessor and reads seventeen numbered part image fields. The face data layer and its model are being renamed so that each part has a descriptive name. This job must follow those names, or it breaks the build and cannot migrate existing users' faces. Its behaviour must stay exactly the same: the same lookup, the same seventeen fields, and every face still handed back to the application afterwards.

Today the mapper's run method builds a large table of hashed PNG names mapped to readable layer file names. It then loops over `FaceDataAccess.getAll()`. For each `FaceSettings` it checks `partImage1` through `partImage17` one at a time against the table, replaces any value that is a key, and finally passes the face to `Application.setDefaultFace`. The logic itself is fine. The problem is that it is written against names that are going away.

The face data layer is being renamed to make call sites say what they mean. The same effort shows up elsewhere: the camera screen moves from `getFaces` to `getAllShows`, from `getDir` to `getAppDir`, and from `getTempFile` to `createTempImageFile`. For this class, the all-faces accessor becomes `getAllFaces`, and the seventeen numbered fields on `FaceSettings` become named parts: mouth, glass, feature, other, dialog, hobby, faceShape, background, emojiImage, accessory, brow, eye, nose, clothing, hairFront, beard and hairBack. Once those renames land, this class no longer compiles, so it has to move with them.

I am keeping the change to a straight rename rather than reshaping the loop. It is tempting to collapse the seventeen if-blocks into something table-driven, for example reflection over the fields or an array of getters and setters. But the point here is to follow the model rename with no change in behaviour. Reflection would also hide the field list from the compiler, and the compiler is exactly what catches a missed rename. I keep one explicit check per field, in the same order. I pair each numbered field with its named counterpart in sequence. That pairing depends on how the model rename is defined, so it still needs a look against `FaceSettings` to confirm that no part is paired with the wrong field. A mismatch would compile, but it would leave one part unmigrated. The class doc comment and the inline comment both mention `getAll`, so I update them to say `getAllFaces` and keep the documentation accurate.

The edge cases carry over unchanged. The lookup is an exact, case-sensitive match on the whole string. Names with a path, a different case or a different extension stay as they are. Null fields stay null because no null key is ever put into the table. Each field is checked on its own, so a face can end up with any mix of rewritten and untouched parts. If `getAllFaces` or `setDefaultFace` throws, the loop stops partway. Faces already handled have been passed on with new names, and the rest keep their hashed names. A later run still finishes the job, because rewritten names no longer match any key.

Nothing in the mapping table itself changes, and `setDefaultFace` is still called once per face, including faces where nothing matched. Other callers of the old accessor and of the numbered fields probably exist elsewhere in the project and move with the same rename. I should search for any remaining `partImage` references so that nothing is left half-migrated.

A test should build faces whose seventeen named fields each hold a known hashed key and check that every field comes back with its mapped layer name. That is the check that catches a misordered pairing. The test should also confirm that a field holding an unknown name, a differently cased name or null is left untouched. Finally, it should confirm that `setDefaultFace` receives every face exactly once, whether or not any of its fields matched.